In BaseDialogFragment, the error-display helpers take a duration argument but ignore it. Every error is shown with the short duration, so a dialog that asks for a longer display to give the user time to read a message gets a brief one instead. These helpers should pass the caller's duration through to the activity so dialogs behave like the activity's own error display.

BaseDialogFragment wraps the activity's error helpers: two showErrorOnViewTop overloads (resource id and String) and two showErrorOnBottom overloads (resource id and String). Each takes an int duration, yet each forwards the hard-coded Toast.LENGTH_SHORT to the activity. So whatever duration a caller passes is dropped. The fix is to forward the duration parameter itself. I don't want to remove the parameter or add short-only overloads, because the signatures already promise a duration and callers probably rely on them. Once these four methods stop using it, the Toast import is no longer used in this file and can go.

The VolleyError overload of showErrorOnViewTop sits between them, and I should check that it already forwards its duration correctly. Existing callers that passed Toast.LENGTH_SHORT won't notice any difference. Callers passing other values will now see them honoured, so it's worth a look through call sites for anything passing an odd value by accident. A test should call each of the four overloads with a duration other than the short one on a mocked activity and check that the activity receives exactly that value.